The sticky section header decoration, along with several other screens, refers to RecyclerView and Logger members through short names like RecyclerView.p, RecyclerView.u, RecyclerView.b0 and logger class c. These do not match the libraries' public API. The code is hard to read and probably will not build against the published artifacts. Header decoration, header touch handling and logging should use the libraries' real public names and keep behaving as they do now.

SectionHeaderDecoration extends RecyclerView.p. In its init block it registers a RecyclerView.u listener whose b method returns true when event.y is at most headerHeight and logs through c.b. It overrides onDrawOver with a RecyclerView.b0 state parameter. What these names stand for is unclear from the names alone. Going by the signatures, they line up with ItemDecoration, OnItemTouchListener, onInterceptTouchEvent, onTouchEvent and State, so I map each one to its public name. The c.b call becomes Logger.i, so the header-click message is logged at info level.

OnItemTouchListener is a Java interface with three abstract methods. An anonymous Kotlin object has to override all three, so I also add an empty onRequestDisallowInterceptTouchEvent. I could keep a local alias for the short names, but that leaves the code still opaque and still tied to names the libraries do not publish. Renaming at each call site is clearer. The interception condition, the headerHeight field and the empty onTouchEvent keep their current behaviour.

The same renaming is needed elsewhere. GridSpacingDecoration needs ItemDecoration and State. The review-flow listeners, image picker helper and picker result handlers, BottomOptionsDialog and WebActivity all log through c, and I map those calls to Logger.d, e and w. A test should check that the decoration compiles and attaches, that a touch with y inside the header height is intercepted, and that a touch below it passes through to the list.